On the character select screen, the Retry button in the error dialog does not go through the screen's own retry path, so tapping it may not re-run the work that failed. Retry should act on this screen's failed operation, the way the background screen already does.

For type 0, the error consumer hands the throwable to ErrorHandler.showErrorOrFallback. As the retry fallback it passes a generic ActivityRetryTask built with the activity and the unexplained code 22. The comment says the retry is bound to this same activity, but what code 22 triggers is unclear. It probably does not reload the character list. I want the fallback to be this package's own CharaActivityRunnable with mode 1. That keeps the retry for this screen next to the consumer, mirroring how BackgroundErrorConsumer builds its own SubscribeRunnable. It also drops the ActivityRetryTask import. I still need to confirm that mode 1 of CharaActivityRunnable is the reload path.

Since this Java class calls showErrorOrFallback statically on a Kotlin object, that method needs @JvmStatic. The non-zero branch stays as it is: it only resets errorShown. A test should check two things. With type 0, invoking the dialog's retry re-runs the load on the same activity. Any non-zero type shows no dialog.